Several table models (FunctionMasterModel and its siblings, such as InstrFOREXOPTModel, CategoryMasterModel and AllocSchemeModel) pass bare integers like 0 and 3 as the message type when they show dialogs through dlgM.showDialog. A reader cannot tell that 0 means an error dialog and 3 means a question. That makes the code hard to review and easy to get wrong when new dialogs are added. These calls should name the message type they mean. The dialogs users see, with their icons, buttons and answers, must not change.

Today FunctionMasterModel calls dlgM.showDialog with 0 in three places: the "Save Unsuccessful!" message (or the server's error text), the "Server Not Responding!" message for errCode 5505, and the "Column: … is required!" check. It passes 3 for the "Clear existing rows before adding new ones?" prompt, which has YES/NO buttons. These numbers are the Swing JOptionPane message types. ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. The helper probably hands the int straight to JOptionPane, but I still need to check that, because it decides whether swapping in the constants truly changes nothing.

I'll import javax.swing.JOptionPane and use ERROR_MESSAGE and QUESTION_MESSAGE directly. I could instead declare private constants in each model or change the helper to take a typed value. Local constants would be copied into every model. A new parameter type would change the helper's signature and every caller in the project. The standard Swing names already say what is meant and keep the same values.

I must not touch the `ret == 0` check after the prompt. That 0 is the index of the chosen button, and YES is index 0. It is not a message type, so YES still clears `rows` and any other answer keeps them. The same pattern exists in the sibling models, so I'll search for other showDialog calls that still pass literals. A test should confirm that the message types passed are still 0 and 3, and that answering YES still clears the rows.